UI code toggles view visibility by calling an unclearly named helper, c0_2.B0, that lives in a kotlinx.coroutines package even though it has nothing to do with coroutines. Readers cannot tell what it does. Visibility toggling should go through a clearly named app-level utility.

In MultiItem, the day icon's visibility is set by calling c0_2.B0(imageView, model.get_icon() != 0). From context it shows the view when the condition is true and hides it otherwise. The icon resource is still set in both cases so that a recycled view never keeps a stale image. The same call pattern appears across many items and fragments, and c0_2.q0 appears to show a view unconditionally. Neither name says what it does, and the kotlinx.coroutines import is misleading.

I'm not renaming locally. I'm pointing every caller at a readable utility in app.util, Views.showIf for the conditional case and Views.show for the unconditional one, so that all files change together. The import switch is the only other edit in this file. The helper must keep the same visibility semantics as B0, and I still need to check whether hiding uses GONE or INVISIBLE. A test should confirm that showIf makes the view visible when the condition is true and hides it with the same visibility constant when it is false, and that the icon resource is still applied either way.